The fill-in-profile screen (nickname, gender, avatar) no longer builds. Its fragment calls view-model and nickname-dialog members that don't match what those classes offer, and it passes null where the exit dialog expects text. The sibling edit-profile screen has the same kind of mismatch. Nothing should change for the user: a name shorter than 2 characters still keeps the dialog open with a toast, gender still records male as 1 and female as 2, and the exit confirmation still reads the same. The module needs to compile so the app and its UI tests can run again.

FillInfoFragment talks to its view model and dialogs through calls that no longer match those classes. In onCreate it asks the view model to handle the launching intent and saved state. It observes a submitState LiveData to react to the network result. It records gender through setGender(1) and setGender(2), and the nickname through setUserName. It treats the nickname dialog as having an inputText property and showDialog and dismissDialog methods. As far as I can tell, the view model reads the intent through setAvatarUrlFromIntent, publishes the result as netStatus, and exposes gender and userName as plain assignable properties. The dialog appears to use getInputText and setInputText with show and dismiss. Each mismatch is a compile error, so the whole module fails.

I could add shims to the view model and dialog that match the old names, but then every screen has two spellings for the same thing. The edit-profile fragment has the same drift. There, isActivityFinishing is a function, onThrottledClick takes a nullable View, the confirm dialog takes leftText and rightText, and LicenseTextBuilder offers genderLabel. The simpler fix is to bring the call sites in line with the members that exist. I'll keep the surrounding logic untouched, including the PatchProxy guards, the font and selection switching, and the nickname length check.

The exit dialog in showExitDialog passes null as its fourth argument. That parameter is probably a non-null String now, so I'll pass an empty string. This is the edge case I most need to confirm. The other empty argument beside it is already "", so "" most likely means "no text" there too. Still, I need to check the dialog hides an empty value rather than drawing a blank line. In the nickname flow, an empty or one-character entry still hits the name.length < 2 branch and returns early. The dialog is still prefilled from the rc TextView before it shows, so reopening it edits the current name.

Other call sites may use the old names too, so the rest of the project needs a search for submitState, setGender, setUserName, showDialog, dismissDialog and the old dialog parameter names. Any left over will surface as compile errors once this file is fixed.

A UI test should open the fill-info screen and tap male, then female, checking that exactly one option looks selected each time. It should enter a one-character name and check that the dialog stays open and rc is unchanged. It should then enter a valid name and check that the dialog closes and rc shows the name. Last, it should trigger exit and check the message "档案创建尚未完成，退出将无法保存哦" and the button labels "退出创建" and "我再想想".